Course navigation and the rest of the app still show toasts and open screens through the older `ActivityNavigator` wrapper. That wrapper lives under several package names depending on the module. The app is standardising on the MVPArms (`com.jess.arms`) framework utilities for these jobs, and this object should follow so the old navigator packages can be retired.

Every user-facing result must stay exactly as it is today:

- the same refusal toasts with the same wording,
- the same `true`/`false` answers about whether a course, live session or replay can be opened,
- the same screens launched with the same extras.

`CourseNavigator` is a Kotlin object that gates and launches course content. `canEnterLive` rejects in turn:
- a null bean,
- `validStatus == 2`,
- `isShow == 2`,
- replays with `showStatus` 7 or 10 and `isPermanent == 1`,
- `showStatus` 5 or 8,
- a live session where `isJoinLive != 1`,
- a replay with `isReview == 1` and an empty `reviewToken`.

Each rejection shows a toast and returns false, so callers only act on true. The content check works the same way, except that an unsigned non-trial item outside content types 1, 3 and 4 returns false without a toast. It looks at `validStatus`, `contentType` 2, then the `isSign`/`isTry` combination, which gives different buy prompts for content types 1/4 versus 3. Finally it looks at `showStatus != 4` and `isLock` for signed courses. The launch paths build intents for `LiveWebActivity` (one "param" map extra), `ImgTxtContentActivity` (contentCode and curriculumCode), and another screen that also carries `isTry`. All of this goes through `base.util.ActivityNavigator.showToast` and `ActivityNavigator.startActivity`.

The problem is dependency, not behaviour. The project has toast and navigation helpers spread across `base.util`, `app.frame.base` and `shared.mvp.base`. The other screens I'm touching are moving to `com.jess.arms`:
- `ActivityStack` becomes `AppManager`,
- `Logger` becomes `LogUtils`,
- `ActivityNavigator` becomes `ArmsUtils`.

This object has to move too, or it keeps the old package alive on its own. I'll swap the import for `com.jess.arms.utils.ArmsUtils`, map `showToast(context, text)` to `ArmsUtils.makeText(context, text)`, and map `startActivity(intent)` to `ArmsUtils.startActivity(intent)`.

I considered keeping a thin `ActivityNavigator` shim that delegates to Arms, so call sites don't change. I'm not doing that. It keeps a second name for the same thing and leaves the indirection this cleanup is meant to remove. It would also differ from the sibling activities, which call `ArmsUtils` directly. The call shapes already line up one to one, so a direct replacement is the smallest honest change. No message text, condition or return value needs to move.

There are edge cases worth checking:
- `ArmsUtils.startActivity(intent)` takes no context. It probably launches from the framework's notion of the current activity, or from the application context with a new-task flag. I still need to confirm how it behaves when no activity is in the foreground.
- I also need to confirm it doesn't change task or back-stack behaviour compared with the old helper. These intents are built from whatever `Context` the caller passed, which may not be an Activity.
- I should confirm `makeText` accepts a plain `Context` and `String`, and is fine being called from wherever `canEnterLive` runs.
- I should check that a toast from `context.getString(R.string.tip_...)` still resolves the same resources.

Beyond this file, every remaining import of `base.util.ActivityNavigator` and its package twins has to be migrated before the old classes can be deleted. The sibling screens also move from `ActivityHelper.startActivity`/`finishActivity` to `launchActivity`/`killMyself`, and from `finishAll`/`exitApp` to `killAll`/`appExit`. Those follow the same pattern. A project-wide search for the old packages will tell me whether anything is left.

Tests should pin down each refusal branch of `canEnterLive` and the content gate. For each one, the exact toast text should appear and the function should return false. A fully valid bean should return true with no toast. For the launchers, a test should check that the started intent targets the expected activity and carries the expected extras: "param", "contentCode", "curriculumCode" and "isTry" where they apply.